The OAID init step calls device-identifier helpers with cryptic names, `DeviceIdentifier.j` and `DeviceID.C`. This makes it hard to see that the code registers the identifier and then checks OAID support before deciding whether to close Bugly. The calls should have readable names while doing exactly the same thing.

After privacy consent, `OAIDInitOption` calls `DeviceIdentifier.j(context)` and logs `DeviceID.C(context)`. If `DeviceID.C(context)` is false, it calls `CrashReport.closeCrashReport()`. The comment only restates the opaque name, so a reader cannot tell from this file what `C` checks. The class name `OAIDInitOption` suggests it reports whether OAID is supported. I plan to rename these to `register` and `supportedOAID`. Leaving the names and adding explanatory comments would keep every other call site just as opaque, so renaming the methods themselves is the better route.

The behaviour inside the `isPolicyAgree` block must not change. Only the identifiers and the comment text change. The methods are declared elsewhere, so their declarations and probably other callers need renaming too; I still need to check whether anything refers to them by name through reflection or keep rules. A test should confirm that when OAID is unsupported, crash reporting is still closed, and that nothing runs before consent.